The loading skeleton on the user profile page is turned off by a different switch than the one used on the personal center ("Mine") page, which has its own skeleton check. So the two pages can disagree about whether the skeleton appears. Both pages should follow a single app-wide skeleton feature switch, so that turning it off or on behaves the same everywhere.

Right now `showNetworkError` in `UserProfileActivity` returns early in two cases: when `DarkModeManager` reports system dark mode, and when `LoadingGuard.isBlocked()` is true. Otherwise it goes on to work with `container`. `MineFragment` does the same kind of early return but asks `SkeletonConfig.isSkeletonDisabled()`. Two separate sources of truth for the same decision is the real problem. I'm moving both pages onto `FeatureFlags.skeletonEnabled` from `app.flags` and returning when it is false. I'm not picking one of the two existing helpers, because neither is clearly the canonical skeleton switch. `LoadingGuard` sounds like a broader loading gate and may block for reasons that have nothing to do with the skeleton.

The dark-mode check stays first and is unchanged. Once nothing here uses `LoadingGuard`, I drop its import and add one for `FeatureFlags`. Other callers of `LoadingGuard` and `SkeletonConfig` still need a look before either is retired. A test should cover three cases. With the flag off, `showNetworkError` returns before touching `container`. With the flag on and dark mode off, it proceeds as before. Dark mode still suppresses the skeleton whatever the flag is set to.